The collapsible text view misbehaves when its collapsed text wraps onto an extra line again, for example after a relayout. It then shortens the already-shortened collapsed text instead of the original content, so text is lost and expanding no longer shows the full content. A very short last line can also make the truncation index negative and crash. Collapsing should always work from the full original text and never crash.

Right now, when the layout finds that the text runs past `endOfLastLine` (and `endOfLastLine` is at least `ELLIPSIS_LENGTH`), it hands whatever text is currently set to `setHiddenText`. That method cuts `text.subSequence(0, endOfLastLine - ELLIPSIS_LENGTH - 2)` and builds `contentBuilder` from it. If the collapsed content (which is probably set from `contentBuilder` along with the expand label) wraps again, the current text is already the shortened copy, so it gets cut a second time and the original content is gone. Also, when `endOfLastLine` is less than `ELLIPSIS_LENGTH + 2`, the end index goes negative and `subSequence` throws.

I'll keep the full original in a `fullText` field, set in `setHiddenText`. In the layout path, if the current text's string equals `contentBuilder`'s string, I swap in `fullText` before truncating. Comparing strings is cheap and avoids tracking more state. Checking `fullText` and `contentBuilder` for null first covers the first pass. I'll clamp the end index with `Math.max(0, ...)` to stop the crash. Tests should check that a second wrap still truncates from the full text, and that a tiny `endOfLastLine` does not crash.